The rate callbacks are named differently in each confirm-purchase screen. The same events are called onRatesLoaded, onRateError and onOpenRate in some screens, and handleError, onOpenRateLoaded and setLoading in others. This makes the shared rate view contract hard to follow and hard to implement the same way everywhere. I want one consistent set of names used in every screen: showRates, showRateError and showOpenRates, plus the related loading and progress callbacks. The comments that describe when touches get unblocked should use the same names, so readers aren't sent looking for methods that no longer exist.

In this map-based ZAE confirm screen, the activity implements the rate view through three overrides: onRatesLoaded, onRateError and onOpenRate. onRatesLoaded does real work. It clears FLAG_NOT_TOUCHABLE and re-enables btBuyZae. The other two are empty. Two comments name onRatesLoaded as something that releases the touch block. One sits where the purchase request sets the flag, and the other is on requestRates. The contract's method names are becoming showRates, showRateError and showOpenRates. Once that happens, these overrides would no longer match anything and the file wouldn't compile. So this is a rename I have to carry through, not a change in behaviour.

I could keep the old names as wrappers or add default methods to the interface. I'd rather not. That leaves two names for one event, which is exactly the mess this is meant to clean up. A straight rename keeps each screen bound to a single name. The method bodies stay the same: showRates still clears the flag and enables the button, and the two empty handlers stay empty. The edge case is the comments. If they still said onRatesLoaded, anyone checking which path unblocks touches would be misled, so both need to say showRates now.

Other screens need the same rename: the bikes confirm screen, the non-map ZAE confirm screen and ConfirmBuyZaeActivity. Some of them also rename loading, overlay and refresh callbacks, or add showProgress. I still need to check whether this activity implements any of those, which would mean it needs matching overrides. A test should confirm that showRates clears FLAG_NOT_TOUCHABLE and re-enables the buy button once a rate request has been sent.